The Core's modules keep serving the user they first started with. Now that the Core starts with the app, before anyone logs in, a later log-in, a log-out to a new guest or a switch to another account leaves the modules holding the old user's state. The new user's cars and events then do not load properly. Pushes also never reach the Core's push listeners, so a trip-end push does not reload the car's events, and the pay notifier hears nothing. Each newly logged-in user should get freshly started modules, and every push should reach the Core's listeners.

Right now the Core builds its `CoreModuleDependencies`, calls `init` on every module and then `start`, once, and that is all. The Core is now about to be created from the Koin initializer at app start, so that start usually happens for a guest or for nobody. Nothing here reacts when `Session` later changes its logged-in user. Nothing here forwards pushes to `registry.pushMessageListeners` either. Pushes probably land on the `pushFlow` of `Observables` via the FCM service, but no one collects that flow for the Core.

For user changes I want to react to the user id, not to every change in auth data. I note `Session.authData.loggedInUserId` right after the modules start. Then, on `Dispatchers.Main`, I collect `Session.authDataFlow` mapped to `loggedInUserId`. `dropWhile` skips the values that still match the starting user, so the flow's first replay does not restart the modules for nothing. `distinctUntilChanged` keeps token refreshes for the same user from restarting them. On each real change I call `stop` on all modules and then `start` again. Rebuilding the Core is not an option because it lives once per process. Running on the main thread probably matches how the modules were started. Once the user has changed, a return to the first user does restart the modules, which is what I want.

For pushes I collect `pushFlow` on `Dispatchers.Default`. I turn each message into a `PushMessage` with the Core's `objectMapper` and visit all listeners with a `PushMessageVisitor` that carries the push type. One thing still needs a look: what a failing `convertValue` does to this collector. A restart alone is not enough, though. `CoreModuleUser` must restore its cached user only when the cached id matches the session's user. `Session.updateLoginState` should drop the former user's session data when the id changes, keeping only the user the login just cached. The Koin initializer also has to touch `Core.instance` so the Core actually starts with the app.

The tests should pin two things down. First, after a log-in, a `NOTIFY_TRIP_END` push sent through the FCM service makes the car's events grow from three to four. Second, when a user load answers 401, the log-out runs to its end and a new guest token replaces the old one.